Movies from a MAC portal profile do not play. Picking a portal movie should start playback the same way Xtream movies and series episodes already do. Without this, portal users cannot watch any VOD titles, so the portal source is only half usable.

The playback tests already cover Xtream content. For a series, the test opens an Xtream profile, takes an item from getSeriesPage, and plays it through to the end. Nothing yet exercises a MAC portal VOD item. For a portal, a movie found by searchVodItems probably carries a command that has to be resolved into a real stream link through the portal before the player can use it. If playVod hands the raw item value straight to the player, the player never reaches STATE_READY. I'll resolve the link at play time through the source. Resolving it while building the search or browse listing would add a portal round trip for every item shown, and the link could go stale before the user picks it.

Other files change too. Probably the portal source needs a method that resolves the VOD link. playVod has to call it off the main thread before preparing mainPlayer. The test fake portal also has to answer that request and serve a playable stream for "Night Chase". The new test opens a MAC_PORTAL profile at base plus "/c/" with a fixed MAC address and finds the single search hit. It calls playVod on the UI thread and waits until mainPlayer reaches STATE_READY. That pins down that the portal link really gets resolved and played, not just that the movie shows up in the listing.